The splash screen binding class is named SplashBinding2. That numeric suffix says nothing about what the class is. In the rest of the binding layer, concrete generated-style implementations carry an "Impl" suffix, such as EditPhoneNumberBindingImpl and ErrorsListBindingImpl. The class should be renamed to follow that convention, and every reference to it should follow the new name. Readers should be able to see at a glance that it is the concrete implementation of SplashBinding, wired into the data binder mapper for activity_splash. Behaviour must not change.

Today SplashBinding2 extends the abstract SplashBinding and implements IndexedClickListener.OnIndexedClick. Its static block fills sViewsWithIds with the logo image views, the pager and the tab layout at slots 4 to 7. Its public constructor maps 8 bindings and then delegates to a private constructor that hands the typed views to the superclass. The "2" suffix is the problem. It reads like a second version rather than the concrete subclass. It is also confusing next to the FeedbackBinding and FeedbackBinding2 pair, where the "2" marks the abstract base instead. That pair is being renamed to FeedbackBindingBase at the same time.

I'm renaming the class to SplashBindingImpl, which matches the existing *BindingImpl classes. Inside the class, the class name appears in the declaration, in the static sViewsWithIds puts, and in both constructors. Those static puts are qualified with the class name, so they have to change too. The bodies, the slot numbers, the mapBindings count of 8 and the superclass arguments stay exactly as they are. The documentation comment describes behaviour rather than the name, so it can stay.

Outside this class, DataBinderMapperImpl imports the class and instantiates it when the tag is "layout/activity_splash_0", so both the import and the constructor call need updating. I should search the project for any remaining reference to SplashBinding2, for example reflection or proguard rules, which probably don't exist but need a look. A test should inflate activity_splash through the mapper, check that it returns a SplashBindingImpl, and check that the two buttons still reach navigateToSignIn and navigateToRegistration.